The login click handler, like the submit handler and several other callers, launches its login coroutine through unclear internal aliases for the IO dispatcher and for the unit return value. I want it to use the standard kotlinx coroutines and Kotlin library names instead. Behaviour stays the same, and the code becomes readable and consistent with the other handlers.

Today LoginClickHandler cancels any pending job by casting it to v0_2 and calling a(). It then reads a dispatcher from D_2.a into a local that is never used, starts LoginClickCoroutine with w.r on g5.d_2.p, and returns E4.p_2.a. From how the other call sites use it, g5.d_2.p is probably the IO dispatcher, and E4.p_2.a is probably Unit. Their names say none of that. The dead local exists only to pull in D_2, so I can drop it together with the Y4.D_2 import. I pass Dispatchers.getIO() and return kotlin.Unit.INSTANCE. The argument order to w.r, the trailing 2 and the cancel-before-launch order stay the same.

LoginSubmitHandler, DeferredClickAction, MainViewModel and LoadDataCoroutine need the same substitution so they all stay consistent. Where they appear, R4.j checks become Intrinsics calls and J4.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check that a click cancels the previous job and launches the login coroutine on the IO dispatcher, and that the handler returns Unit.